The SIM details screen has three problems. When an interstitial loads, a "Showing Ads" spinner appears and the ad shows 3 seconds later. If the user leaves the screen during those 3 seconds, the ad still pops up and the spinner can outlive the screen. If the native ad loader fails to build, the screen crashes instead of just showing no native ad. The "network type" and "data connection" fields stay blank. Leaving the screen early should cancel the pending ad and close the spinner. A failed loader should mean no native ad. Both fields should show real values.

Both interstitial paths in SimDetails_Activity work the same way today: the AdMob onAdLoaded and the Facebook onAdLoaded(Ad). Each builds a local e_2 spinner with the text "Showing Ads" and creates a fresh local Handler. It then posts a runnable 3000 ms out that calls progress.a() and shows the ad. Nothing keeps a reference to that handler or spinner, so nothing can cancel them. The activity has no onDestroy. If the user backs out within the 3 seconds, the runnable still runs against a finished activity, and the ad appears over whatever screen comes next.

I'll make the handler a field, adHandler, created when the activity is built. That binds it to the main looper. Both callbacks will post to it. Each new spinner also goes into a field, adProgress. In onDestroy I call adHandler.removeCallbacksAndMessages(null), which drops every pending show at once, close adProgress if one exists, and then call super. I could instead have the runnable check isFinishing(), but that still leaves the spinner attached to a dead window, and it means touching each runnable. Clearing the shared handler covers both paths in one place. adProgress holds only the most recent spinner, so I still need to check whether the AdMob and Facebook paths can both fire on this screen. If they can, an earlier spinner would not be closed.

The native ad setup has a separate fault. A RemoteException while building the loader is caught and leaves the loader null, but adLoader2.a(...) is then called unconditionally and throws. I'll guard that call so a failed build simply sends no request and the screen shows no native ad. The comment will say so.

In showNetworkInfo, the networkType and dataConnection TextViews are looked up but apparently never filled; the operator name, country ISO and operator id are the only fields set. For network type, I'll use the active connection from ConnectivityManager.getActiveNetworkInfo() and show its getTypeName(), such as MOBILE or WIFI. When there is no active network that call returns null, so I'll show an empty string rather than dereference it. For data connection, I'll compare TelephonyManager.getDataState() with DATA_CONNECTED and show "Connected" or "Disconnected". Other states, such as connecting or suspended, will read as "Disconnected". That is acceptable for a simple label. The imports for NetworkInfo and ConnectivityManager must be present. I also need to check that the manifest declares the network-state permission getActiveNetworkInfo needs. I'll add a comment that network type describes the active connection while data connection is the SIM's mobile data state, since the two can disagree on Wi-Fi.

DeviceDetails_Activity, UserMapDetails and MainActivity use the same delayed-interstitial pattern. They should get the same handler and spinner fields and the same onDestroy cleanup, so the behaviour is consistent across screens. MainActivity already holds its handlers as fields, so there it is mainly a matter of clearing them. UserMapDetails also has the same unguarded loader call.

A test should load an interstitial, then destroy the activity before 3000 ms have passed. It should check that show is never called and that the spinner is dismissed. Letting the full 3 s pass should still show the ad once. A loader build that throws RemoteException should leave the activity running with no native ad request sent. For showNetworkInfo, a null active network should give an empty network type, a Wi-Fi connection should show its type name, and the data connection label should follow getDataState.